After the gigs screen is recreated, for example on rotation, the retry action can act on the wrong tab fragment, or on one left over from the old activity, and can crash. Static state also keeps the old screen alive. Retry should always refresh the tab the user sees.

GigsActivity holds pagerAdapter and tabLayout in static fields. Those fields outlive the activity, so a recreated activity can still reach the previous instance's tab layout and adapter, which leaks the old views. The retry handler calls pagerAdapter.getItem(tabPosition) and casts the result to GigsTabFragment to call onRetry. After a recreate, though, FragmentPagerAdapter restores the fragment from the FragmentManager, so the list inside GigsPagerAdapter still points at a fresh instance that getItem built and that is never shown. To fix that, instantiateItem in the adapter writes the fragment it actually returns back into that list.

In this class I make tabLayout an instance field. I clear pagerAdapter in onDestroy and guard the retry call with a null check so a late callback cannot use a dead adapter. pagerAdapter stays static for now because other code may use it, and that needs a look before I change it. I also move the removal of the fab listener from onPause to onStop, so the fab keeps working while a dialog partly covers the screen. A test should rotate the device, press retry, and check that the visible tab's fragment reloads.